The tag-list screen keeps its result handler in a field named `task`, and the handler class is called `FieldLoadTask`. Both names suggest a background task, but the class is an Android `Handler` that applies load results on a looper. That misleads anyone reading `LoadRunnable` or `RefreshRunnable`, which send messages through it. I want the class and the activity field renamed to say they hold a handler. Behaviour must stay exactly the same.

Today `LoadRunnable` picks a looper, builds a new `FieldLoadTask` with the activity and that looper, and stores it in `activity.task`. It then clears pending what-0 messages and posts the result. When the keyword reads as a zero count it posts what 512 with "error_over". On other errors it posts what 1 with "error". On success it posts what 512 with the list. `RefreshRunnable` reuses the same field and requires it to be set already. The only problem is naming. "Task" reads like an AsyncTask or other background work, while the class extends `Handler` and applies UI updates by `what`: 512 clears the list, 513 drops the footer, anything else appends.

I choose a plain rename: class to `FieldLoadHandler`, field to `loadHandler`. The alternative of keeping the field name and only updating the Javadoc would leave every call site still reading `task.sendMessage`, so the confusion would remain. Renaming the field in `FieldListSelectActivity` means every reference in `LoadRunnable` and `RefreshRunnable` has to follow, doc comments included. The class file moves to match its new name. I should search the project for any other reader of `activity.task` or the old class name, since a missed one would fail to compile.

Nothing about message codes, obj values, looper choice or the `removeMessages(0)` call changes. A test only needs to confirm that load still posts 512 on success and on the zero-count case, that refresh keeps its 513 or what-1 behaviour, and that the project builds.